The profile fragment's source is hard to read because nearly every library type appears with its full package path. Examples include Volley's request and listener classes, Glide's RequestManager, Picasso's RequestCreator, the AdMob rewarded-ad classes and the ViewPager's PagerAdapter. The long names crowd the banner loading, profile loading and rewarded-ad code, so the actual logic is hard to follow. The class should use ordinary imports and short type names, as the other screens in the app are being tidied to do. Nothing about its runtime behaviour should change.

ProfileFragment currently writes out fully qualified names wherever it touches a third-party type. The rewardedAd field is declared as com.google.android.gms.ads.rewarded.RewardedAd. The Glide request manager in onCreateView is spelled with its full package. The banner and profile requests build com.android.volley.toolbox.JsonObjectRequest with com.android.volley.Request.Method.GET. Each of the eight avatar and topavatar branches in loadUserProfile creates a com.squareup.picasso.RequestCreator. BannerAdapter extends androidx.viewpager.widget.PagerAdapter. None of this is wrong, but it makes lines long and repetitive, and it hides the few things that actually differ between branches, such as which view is targeted and whether the image comes from a URL or R.drawable.default_resim.

My plan is purely a readability cleanup. I add import statements after the existing org.json imports for every class currently referenced by full name, then replace each qualified reference with its simple name. The imports cover PagerAdapter, Volley's Request, Response, JsonObjectRequest and Volley, Glide's Glide and RequestManager, the AdMob classes, and Picasso's Picasso and RequestCreator. The AdMob set is AdError, AdRequest, FullScreenContentCallback, LoadAdError, OnUserEarnedRewardListener, RewardItem, RewardedAd and RewardedAdLoadCallback. Nested types such as Response.Listener, Response.ErrorListener and Request.Method are reached through their enclosing class, so they need no separate import. Other screens such as Mesaj, MembersFragment and Ziyaretler get the same treatment, so the style stays consistent across the app.

I could factor the eight near-identical Picasso blocks into a helper, since the code clearly invites that. I am deliberately not doing it here. Mixing a structural refactor into a mechanical rename makes the change harder to check. Keeping it to imports and names means each line can be compared one-to-one, and the behaviour visibly stays the same. The same goes for the repeated Volley.newRequestQueue calls. Sharing a queue would change behaviour and belongs in its own change.

The main risk is a name collision. Before adding each import I need to confirm that no existing import or nested class in this file already uses Request, Response, RewardedAd, PagerAdapter or the other simple names. A clash could either fail compilation or, worse, bind to a different type. MobileAds is already used unqualified, so its import presumably exists. I should also check that the imports I add do not duplicate lines already in the file's import block. Java tolerates duplicates, but they are noise. The anonymous RewardedAdLoadCallback, OnUserEarnedRewardListener and FullScreenContentCallback overrides must keep their exact signatures with the short parameter types, or the @Override annotations will fail.

Nothing outside this file has to change for it to compile. The public surface includes the rewardedAd field, the BannerAdapter class and the loadRewardedAd and loadUserProfile methods, and their types are identical after the rename. Helper classes such as BannerResponseHandler, SilentErrorListener, LogErrorListener, GoldLoadedListener and AltinEkleRequest are used the same way as before. The companion cleanups in the other activities and fragments follow the same pattern independently.

For verification, a successful compile is the primary check, because a wrong or missing import surfaces immediately. Beyond that, a quick manual pass should confirm the fragment still behaves as before. The banner pager should still load, the avatar and top avatar should still fall back to the default image when the resim field is empty, and a rewarded ad should still trigger the gold request when shown. There is no logic here worth a dedicated unit test. If existing instrumentation tests cover this fragment, they should pass unchanged.